The view-model creator lambdas, and the DI definition factories around them, get their class token from DisplayModel helpers such as typeOf, fromClass, classOf and GradientCard1. They should use the standard Kotlin class reference, so the resolvers get a real KClass and the code stops leaning on an unclear helper.

Today ViewModelCreator.create passes DisplayModel.typeOf(TargetViewModel::class.java) into AwarenessOptions.resolveViewModel. Around the codebase the same job is spread over several differently named DisplayModel helpers (typeOf, fromClass, classOf, GradientCard1). I can't tell from their names that they all return the same kind of object. In one place the result is typed as LanguageModel, which suggests a KClass-like type behind an unclear name. The resolver probably wants a kotlin.reflect.KClass, and the standard route from a Java class is Reflection.getOrCreateKotlinClass. Using that everywhere makes the intent plain and drops the dependency on these helpers.

I'll import kotlin.jvm.internal.Reflection and swap the call, keeping every other argument to resolveViewModel as it is. The sibling creators, suppliers, and the Entry/Definition builders get the same swap. Some of them also change their owner producer type to Koin's ViewModelOwner. It's still worth checking whether DisplayModel has other callers before removing anything. A test should confirm that create() still resolves a TargetViewModel instance.